The trade screen tests have two gaps. One is that a saved trade memo can be reopened and deleted. The other is that shipping is refused with a prompt when no logistics company or tracking number is entered, yet goes through when "no logistics needed" is chosen. Both flows need regression coverage so sellers don't lose them unnoticed.

The existing memo test stops once the memo logo appears and orders.memo(tid) returns "call first". It never checks that tapping "备注" again shows the saved text in trade_comment_edit, or that trade_comment_delete clears it on the server side. I'll extend that test rather than write a new one, because it already has a trade with a memo. Deletion probably happens asynchronously, so I'll poll with app.waitUntil until the memo is the empty string and not assert straight away.

For shipping I'll add a separate test. It starts from a paid trade, opens the trades-to-ship list, taps "发货", and waits for the "订单号：" header. Pressing send_goods_button with nothing filled in should show the "请填写物流公司和运单号" dialog and leave the status at WAIT_SELLER_SEND_GOODS. After dismissing the dialog, choosing not_need_send_radio_button and sending again should move the trade to WAIT_BUYER_CONFIRM_GOODS. That covers the negative path and the exemption path in one flow.